Opening a push notification that carries a notification id does not mark that notification as read on the server, so it still appears unread in the notification list afterward. Opening the push should mark it read, and that behaviour must be reachable from the Java side of the app as well.

KoinJavaUtils is a KoinComponent object that gives Java code getters for Koin-managed services such as NotificationManager2, OfferwallManager and ShopService. PushService currently only wraps topic subscription through FcmTopicSubscriptionService. The place that handles an opened push is probably Java, so it cannot call Koin's Kotlin inject helpers directly. It needs a pushService getter here, built the same way as the others with getKoin().get(). I place it next to the other service getters and import PushService.

Inside PushService I add handleNotificationId. It marks the notification read through NotificationRepository on an IO scope with a SupervisorJob, and failures are swallowed in runCatching. That keeps the call non-suspending and usable from Java. I still need to confirm that PushService is registered in a Koin module, and I need to wire the push-open handler to it. A test should check that the getter resolves and that a repository failure doesn't propagate.